The search-failure messages in the search response listener still go through a ToastMaker helper. Across the app, wrappers like this, imported from several different packages, are being dropped in favour of the Material Snackbar. That way every transient message looks and behaves the same, and the helper classes can go away.

Today, when a search request fails, SearchResponseListener builds its message with ToastMaker.make(search.rootLayout, resId, 0).show(). In mode 1 that is R.string.search_failed, and the other path uses R.string.search_content_box_search_faild. Both paths set initialLoad and hide progressLayout. Only mode 1 then calls updateResultsVisibility; the other path logs the error first. The call shape already matches Snackbar.make(View, int, int). So the simplest fix is to swap the import for com.google.android.material.snackbar.Snackbar and replace the class name. Duration 0 and the resource ids stay as they are, and so does the surrounding state handling. Adding another adapter would only keep the indirection alive.

Other callers are moving too. Their differences need care: some used makeWithRes or makeWithText, some accessed .layout where Snackbar exposes .view, and ClickHandler calls dismiss(1), which is probably now dispatchDismiss. Once every usage is gone, the ToastMaker classes can likely be deleted. A test should check that each error path still shows a message with the right string and duration and still hides the progress indicator.